In SearchViewModel, the three network calls (loading friends, performing a content action, and performing a general action) each pass `doOnSubscribe` an empty lambda whose parameter is named `Subscription`, with a capital letter, as if it were a type. This misleads readers about the RxJava type involved. The callbacks should read clearly and idiomatically, with no change in behaviour.

Each of the three chains (`getFriends`, `contentAction`, `action`) applies `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, then calls `doOnSubscribe` with an empty lambda before subscribing a `BaseObserver`. The lambda's parameter is written `(Subscription)`. Java accepts this because it is only a parameter name, but it reads like a type, and it probably points to the wrong thing. A `BaseObserver` used with `doOnSubscribe` suggests these are RxJava 2 Observables, which hand a Disposable to that callback, not a Reactive Streams Subscription. I'd still confirm the stream type in the retrofit interface before relying on that.

I'll rename the parameter to a lowercase `disposable` in all three places. I'm keeping the empty bodies rather than dropping the `doOnSubscribe` calls, because they are probably placeholders for a loading indicator and removing them is outside this cleanup. The body never uses the parameter, so nothing else has to change. No new test is needed. Existing flows should behave exactly as before, and a compile check is the main verification.